The view binding classes import their lookup helpers from two different places: some from `binding.ViewBindingUtils`, others from `app.viewbinding.ViewBindingUtils` and `app.viewbinding.DebouncedClickListener`. The project already depends on ButterKnife's `Unbinder`. All the binding code should use one helper set, ButterKnife's internal helpers, so the binders stay consistent.

Each _ViewBinding class, `ExportDocActivity_ViewBinding` among them, finds required views through `findRequiredViewAsType`, `findRequiredView` or `castView` from a `ViewBindingUtils` class. The package is `binding` in some files and `app.viewbinding` in others. Several binders already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same static calls with the same arguments: source view, id, description string and class. Pointing every binder at that class gives a single source.

The change per file is small. I swap the import and the class qualifier, and keep the ids, description strings and target types exactly as they are. That keeps the missing-view failure messages the same, probably.

Where `DebouncedClickListener` is used, it becomes `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to check whether the local `ViewBindingUtils` classes have other callers before deciding whether to delete them. A test should confirm that the binders compile and that binding a layout without `epc_view` still fails with the field description.